The craft feature's dependency setup does not fit the rest of the app's Koin wiring. It uses its own qualifier types and calls a Retrofit method with an unclear name. The craft repository key and the session-scoped ApiService should resolve the same way other feature modules do.

Right now `repositoryQualifier` is built with `keys.TypeKey` and not Koin's `TypeQualifier`. The `ApiService` factory asks for its Retrofit with `network.ApiServiceQualifier.ForSession` and then calls `retrofit.b(...)`, whose meaning is unclear. The other feature modules build their qualifiers as `TypeQualifier(SomeRepository::class)` and take session-scoped clients from `app.lifecycle.AppModule`. The app module imports `repositoryQualifier` under the alias `DB_MODULE`, so it probably expects a Koin `TypeQualifier` here. A separate key type would not match.

I switch `repositoryQualifier` to `TypeQualifier(Repository::class)` and take the qualifier from `AppModule.sessionRetrofitQualifier`. The comment about which Retrofit binding is fetched still names the ForSession qualifier, which no longer appears in the code. I use Retrofit's standard `create` on the `ApiService` interface. That interface has no methods yet, so nothing calls it. I still need to check that `sessionRetrofitQualifier` is bound to a `Retrofit` in the app's lifecycle module. A test should start Koin with that binding, resolve `ApiService` without error, and check that `repositoryQualifier` equals `TypeQualifier(Repository::class)`.